The callback code that shows the "download started" snackbar and touches the list or text views still downcasts each activity's binding to its concrete view-binding class before it reads getRoot(), bottom, rv or textview. That noise is repeated in every callback. It ties these classes to the generated binding imports, and a wrong cast only fails at runtime. We want these call sites to use the activity's binding directly, with typed field access, and no visible behaviour change.

Right now KgPlayCallback builds its snackbar by casting a.binding to ActivityMusicKgBinding twice: once for getRoot() and once for the bottom anchor view. Sibling callbacks for the QQ music, QQ binding and short-video screens follow the same pattern with their own binding classes. The casts exist because the binding field is probably declared with a generic or base type on the activity. I'm typing that field as the concrete binding on each activity, MusicKgActivity included. Then the callbacks can read a.binding.getRoot() and a.binding.bottom directly. The ActivityMusicKgBinding import in this file becomes unused and goes.

I'm not adding a typed getter or keeping a cast helper. A properly typed field removes the runtime ClassCastException path entirely and turns a mismatch into a compile error. I still need to check that each activity really assigns the matching binding type. I also need to check for other readers of these fields elsewhere, including the untouched files. The snackbar text, duration and action stay as they are, and so does the try/catch around the download task. A test should confirm the snackbar still appears, anchored to the bottom view, once the download task is created.